This file still imports AdInstance, its nested AdInteractionListener, and AdEventListener from the old app.core.common.ads packages. The rest of the ad code now uses the mediation packages, so these imports need to point there too. Otherwise the file won't compile against the reorganized ad SDK.

Right now this file takes AdInstance and AdInstance.AdInteractionListener from app.core.common.ads, and AdEventListener from app.core.common.ads.event. Other code, such as AdLoaderFactory, already imports AdInstance from adkit.core.mediation.ads. If the old types are gone or no longer the same classes, this file breaks or hands back incompatible types. The fix is to import AdInstance and its listener from adkit.core.mediation.ads and AdEventListener from ads.sdk.core.mediation.event. Releasable stays in app.core.common.ads, since it is a separate type with no matching move here.

I'm only changing imports, not wrapping or adapting the old types. That means the method signatures in the new interfaces probably need to match how this file uses them, and I still need to check that. A compile check is the key test: that the file builds and that its AdInstance and listener usages line up with the mediation packages used elsewhere.